The per-round hit counter and the target it is compared against have misleading names in GameResources. The hit counter is called soundCount in one canvas and phase in the other. The threshold is called bossHealth and delay. Anyone reading the win logic or the progress-bar drawing gets the wrong idea. The state should use one clear pair of names across both canvases and the tests.

In GameResources the hit counter is soundCount, used by GameCanvas, and bossHealth is the number of hits needed to win. HoliCanvas uses phase and delay for the same two roles. Its win test is phase >= delay, and its progress overlay slides by width / delay * phase. None of these names describe what the fields hold. Having two pairs for one concept also invites the canvases to drift apart. I'll merge them into one pair, hits and hitsToWin, and remove phase and delay from the HoliCanvas field group so only one copy of the state exists. I'm not keeping aliases, because two names for one value would bring back the confusion.

Every reader and writer has to move over. That covers the increment on a counted hit, the win comparisons, the life-bar and overlay offsets (the integer division still comes first), and the "Target : count/total" text layout. It also covers resetGame, which probably sets the threshold per level, and the comment about currentLevel 0. The HoliTest assertions that read soundCount should read hits and still expect 0 before a hit and 1 after. Any other file that touches the old names still needs checking, so a build catches anything left over.